The multisession proxy still calls the linked session-info proxy's helpers by their old names, `InstructorDbRealmProxy.copyOrUpdate` and `InstructorDbRealmProxy.insert`. Those helpers now live elsewhere under different names, so this file no longer compiles. The same rename is being applied to other proxies that link to nested objects. A multisession record with an attached session-info object must still be copied into the realm, and inserted in single and bulk form, exactly as before.

When a multisession object is copied into the realm, its session-info link is handled like this. If `cache` already holds a copy, that copy is reused. Otherwise the object is handed to `InstructorDbRealmProxy.copyOrUpdate` with the column info looked up for `SessionSummary` (cast to `InstructorDbColumnInfo`), the cache and the flags. Both insert paths work the same way: they check `cache` for a row key and, if there is none, call `InstructorDbRealmProxy.insert`. They then link the key with `Table.nativeSetLink` on `instructorColumn`. The helper class and methods have moved to `h3_2`, with copy as `o5` and insert as `p5`, so these three call sites no longer resolve. The names are unclear, but I'll follow the mapping used elsewhere. The sibling proxies use matching pairs: `f2_2.o5`/`p5` and `t1_2.o5`/`p5`.

I'll only retarget the calls. Argument order, casts, cache lookups and the null-link branches stay exactly as they are. The bulk path also routes through the insert helper, now `p5`. Before settling on that, I should still check whether that path meant to use an insert-or-update variant. I won't reshape the column-info cast here, even though pairing `SessionSummary.class` with `InstructorDbColumnInfo` looks odd.

Tests should cover three cases for copy, single insert and bulk insert: a non-null session info, a null one, and the same session info shared by two records. In the shared case the cache should reuse one row.